Media info loading and deletion crash or misbehave in a few edge cases. It can crash with a null pointer when no completion callback is supplied, or when a delete finishes after the buffer has gone away. Also, a cached result that is being refreshed in the background should not overwrite the remembered last volume and load time. The wanted outcome is that loading and deleting complete cleanly without crashing and keep the provider's last-loaded state accurate.

In `onLoaded`, the two fallback branches call `callback.onLoaded()` without a null check, even though callers can probably pass no callback. The success path of the batch delete sent through `FileVolumeHelper.sendInBatches` calls `buffer.removeItems(infos)` without checking whether `buffer` is still set. The callback there is already null-checked, which shows the intended pattern. I guard both `onLoaded` branches with `callback != null`, and I guard the buffer removal the same way. Reworking the buffer's lifecycle would be a wider change, so I leave that alone.

The third problem is in the refresh path. After `hasUpdate` is cleared and `timestamp` is set, the code calls `onLoaded(newVolume, result, "", callback)`, which probably records `lastVolume` and `lastLoadTime` as a side effect. That makes a cache write-back look like a fresh load. I save both fields before the call and restore them afterward. This is less invasive than adding a flag to `onLoaded`. Tests should cover `onLoaded` with a null callback on both fallback branches, delete success after `buffer` is nulled, and that `lastVolume` and `lastLoadTime` keep their values across the refresh.